CongressEventSource refers to its reactive return type and its null-check helper by short names like io.c.x, x and Intrinsics.d. Nobody can tell what they mean. Its callers are being moved to the standard RxJava and Kotlin names, so this class needs to use the same readable names to stay consistent and compile against them.

Right now getEvents(year, month, pathologyIds) returns x<List<CongressResponse>>, with x imported from io.c. The constructor checks congressEventsApi with Intrinsics.d. These names are unclear, and the code around this class is moving to io.reactivex.Single and Intrinsics.checkNotNullParameter. CongressEventsRepository casts the result of getEvents to SingleSource, and the use cases now expose Single. If this source keeps returning x, the types no longer line up. So I am switching this class to the same names rather than adding an adapter or a wrapper type. An adapter would only hide the unclear name in another place.

The Intrinsics import already points at kotlin.jvm.internal.Intrinsics, so only the call name changes. I am only renaming, so the body of getEvents should keep the same behaviour. I still need to check that CongressEventsApi returns a type that fits Single. A test should pin down two things: a null congressEventsApi throws and names that parameter, and getEvents emits the API's list as a Single.